Every signature test class repeats the same boilerplate: a `Fixture` field, a `@Before` method that creates it, and an `@After` method that calls `stop()`. This repetition is noisy, and any test that forgets the teardown leaves the fixture running. The fixture's lifecycle should be handled once, by the fixture itself.

Today each test, such as SealMechanismFilterControllerTest, declares a mutable `Fixture f`. A `@Before setUp` assigns `new Fixture()` and an `@After tearDown` calls `f.stop()`. The pattern is copied into a dozen classes and only works if each copy keeps the pair in step. I want `Fixture` to act as a JUnit rule. Then each test declares `@Rule public final Fixture f = new Fixture();` and JUnit handles start and stop around every test. The fixture probably needs to extend ExternalResource or implement TestRule, and that still needs a look. This fits JUnit 4 better than a shared base class, because it doesn't take up the single inheritance slot. The field has to be public to work as a rule, and it becomes final.

There is one edge case. A class like QYSPrivateUtilsTest keeps a `@Before` that configures `f` through `useQYS` and `setAppParams`. This is fine because rules wrap `@Before`, but it depends on `Fixture` being constructed in a usable state or being started by the rule before `@Before` runs. The `@After` and `@Before` imports go wherever they become unused. A test should confirm that state from one test doesn't leak into the next, which shows the rule's teardown still calls stop.